The callback parameters on the remote API methods in the ugc source, such as getInfoDetail, getInfoShare and likeInfo, are marked with an annotation named `ae` from android.support.annotation. It is unclear what that name means, and it does not state plainly whether a callback may be null. These parameters should say clearly that the callback is optional, so that readers and lint tools see the same contract.

Right now the class imports android.support.annotation.ae and puts @ae on the RequestCallback parameter of getInfoDetail, getInfoShare and likeInfo. The InfoApi interface it implements does the same. I can't tell what `ae` is meant to be. Each method returns an ApiResponse from ApiRequester.get or post2, so a caller can probably make the call and use the return value without passing a callback at all. The support library's standard Nullable annotation states that contract directly. NonNull would forbid that calling style, and dropping the annotation would lose the hint, so I'm choosing Nullable.

This is an annotation and import change only. Request params, endpoints and entity classes all stay the same. The overrides should match their interface, so InfoApi changes along with this class. The same swap belongs in GameInfoApi, SubjectRemoteSource, SearchRemoteSource, UserRemoteSource and any other file that still imports `ae`, and I should search the project for leftover uses. Whether ApiRequester really handles a null callback still needs a look, because the annotation now promises that it does. The check I care about is that the project builds and lint runs cleanly. A small test that calls getInfoDetail with a null callback would pin down the promised contract.